The hybrid relay transport always dials the fixed production relay over wss://, with no way to point it elsewhere. That makes it impossible to run the phone side against a local or test relay without rebuilding. Setting the system property fido2.hybrid.relay (for example to ws://127.0.0.1:port) should redirect both tunnel connections to that server. With the property unset, behaviour should stay exactly as it is today. The transport class also needs to build again against the current listener interface and WebSocket library, since it no longer compiles against them.

Right now HybridHand builds its tunnel URL in two places. connectFromAk concatenates "wss://" with CABLE_DOMAIN, wsPath, netId, ccid and a "?type=phone" query. The QR path concatenates "wss://" with the cableDomain argument, wsPath, netId and ccid. The scheme and host are hard-wired in both, so a test relay on localhost can't be reached. Both paths then create the socket through a WebSocketFactory with hostname verification on and the 90-second DEFAULT_TIMEOUT.

The fix I want is one small private helper that returns the base of the URL: a system property override if present, otherwise "wss://" plus the domain it was given. Both call sites use it, so the two paths can't drift apart. I'm reading a system property rather than adding a constructor parameter or a setter because the callers of connectFromAk and connectFromQr are fixed by AbstractHybridHand's signatures. A property can be flipped with setprop on a test device without touching any caller. SystemProperties is a hidden platform API, so I still need to confirm this module builds against the platform SDK.

The edge cases follow from plain concatenation. When the property is unset, the default string is byte-for-byte the old prefix, so production URLs don't change. The override must carry its own scheme and must not end in a slash, because wsPath is appended directly. In connectFromAk the query string is still appended after the base. The debug log's indexOf('?') cut therefore keeps working. If the override itself contained a '?', the log would cut earlier, which is worth a comment or at least awareness. When set, the override replaces the QR path's cableDomain argument as well as the fixed domain, which is intended for a test relay. With a ws:// URL, setVerifyHostname and the SSL socket factory probably have no effect. I'll leave those calls unchanged.

The class also doesn't compile today, and I have to fix that alongside. AbstractHybridHand now declares the nested interface as Listener, with onConnected, onConnectError, onDisconnected, onBinaryMessage and onError. HybridHand still refers to TransportListener, so I rename the field to mListener and change setOnCableListener's parameter type. I also update the log text. The forwarding calls HybridHand makes, onConnectError(cause.toString()) and onBinaryMessage(binary), now match methods the interface actually declares. The WebSocket adapter overrides that call super (onCloseFrame, onError, onStateChanged, onTextMessage, onSendError, onMessageError) have to declare throws Exception, since the superclass methods do. The factory method is spelled setSSLSocketFactory in the library, not setSslSocketFactory.

Other implementers or users of the old CableListener name elsewhere in the project will need the same rename. I should search for them rather than assume there are none. The class javadoc mentions the listener type, so it gets updated to say Listener.

A test should pin down the URL construction. With fido2.hybrid.relay unset, connectFromAk should produce "wss://" plus the relay domain, path, netId, ccid and "?type=phone", and the QR path the same base with the supplied domain. With the property set to a ws://127.0.0.1 address, both URLs should start with that value, and the QR path should ignore its domain argument. Against a local relay, a connect should reach onConnected on the registered Listener, a failed connect should reach onConnectError, and a binary frame should arrive through onBinaryMessage. Replacing the listener with null mid-session must not throw.